Some bridge calls handled by DefaultPlugin never answer the H5 page. After a successful switch-case action, and whenever the RPC/auth flow fails, there is no result at all. The page should always get a reply: success true when the action completes, success false when it fails.

Right now the first handler returns true after its switch without ever calling bridgeContext.sendBridgeResult. The auth path, which starts in the "rpc-post" thread and runs authRunnable on a separate thread, only sends a result when the auth succeeds and it has authCode and uid. If the outer condition fails, if the inner check in authRunnable fails, or if an RpcException is caught (the catch block is empty), nothing goes back to the page. A JS caller waiting on a callback then probably hangs or times out.

My fix is to send a result on every exit path. On the switch path I send a JSONObject with "success" true just before returning true. In the auth flow I add an else to both the outer and inner conditions and fill the catch, each sending "success" false. That keeps the existing success payload as it is. I'm not adding a shared helper because each spot only needs a short object. Other exception types are still not caught here, which is worth noting. Tests should check that every branch calls sendBridgeResult exactly once with the expected success value.